The sheet navigation and editing actions still reach sheet data through the document's older accessors: getProjectData, getScheduleRecord and getRenameService. They should go through the document's breakdown-sheet, strip-board and element accessors instead, so that every action shares one data model. Previous, next, first and last navigation must keep working exactly as it does now.

Right now PreviousSheetAction calls SchedulerApp.getDocument().getProjectData() twice. The first call asks for previousStrip of the current strip. The second reads getSortKey. If the order is STRIPBOARD_ORDER and the previous strip is a placeholder, the action drops it. The document now exposes getBreakdownSheets(), which returns a StripList3 that has the same previousStrip and getSortKey calls. So I switch both calls to it, and I retype the local as StripList3. I keep the name projectData so the rest of the method stays as it is. I could wrap the old ProjectData instead, but that would keep two paths to the same data alive.

The same swap has to happen in the sibling actions. That means Next, Delete, Add, Duplicate, Merge and Last, where ScheduleRecord becomes StripBoardManager from getStripBoards and RenameService becomes ElementStore from getElements. There are probably more callers elsewhere, and I still need to look for them. A test should pin down two things. Going back from the first sheet still returns null. In stripboard order, a placeholder is still skipped and not selected.